The video square screen has three problems. Its two tab pages, most popular and look around, cannot be rebuilt by the system, for example after a configuration change or process restore, so the screen can crash. Liking or collecting a video after logging in during the same session can send a stale or missing user id. And a video whose question is an empty string shows a blank title instead of its content. The profile's shared and collected video lists have the same blank-title problem. All three should behave correctly.

Right now MostPopularFragment and LookAroundFragment are plain inner classes of SquareFragment. Each one builds its adapter with a bare `new MostPopularVideoAdapter(...)` or `new LookAroundVideoAdapter(...)`, and on a network error it calls `clearUpdateAnimation` and `toastNetworkErrorHint` directly. All of that works only because of the hidden reference to the enclosing SquareFragment. The support library rebuilds fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so restoring the tabs fails. The fix is to make both classes `public static`.

Once they are static, the pages need another way to reach the SquareFragment that owns the adapters and helpers. The pages probably live in SquareFragment's child fragment manager, so `getParentFragment()` is the natural link. I still need to check how the pager adds them. I'll give each page a small private `square()` helper that casts the parent. The adapters stay inner classes of SquareFragment, so they are created as `square().new MostPopularVideoAdapter(...)` and the same for the look around adapter. The animation and toast calls also go through `square()`. I considered making the adapters static too, but they use the outer fragment's state and request helpers. Moving them would touch far more code than the restore bug needs. Passing the parent into a constructor is not an option either, because that is exactly what re-instantiation cannot do.

The edge case is `square()` returning null when a callback arrives after the page has left its parent. `onStop` already cancels this tab's list requests, `MOST_POPULAR_VIDEOLIST_REQUEST` and `LOOK_AROUND_VIDEOLIST_REQUEST`, so the success and error listeners that use `square()` probably don't fire after the page stops. I still want to confirm that Netroid drops callbacks for cancelled requests. The comment in `onStop` notes that like, collect, detail and play-count requests are not cancelled there. Those run inside the adapters, though, not through the pages' `square()` helper.

In the adapter, the like and collect click handlers first check `UserManager.getInstance().isAccountExist()`. Then they pass `mLoginUserId`, which, as the comment says, was read when the adapter was built. If the user opens the square logged out, goes to UserLoginActivity and comes back, the adapter keeps its old empty id. The request then goes out with the wrong user. Reading `UserManager.getInstance().getId()` at click time keeps the id consistent with the `isAccountExist()` check right before it. I'll reword the comment so it no longer mentions the snapshot. Whether `mLoginUserId` is still used anywhere else needs a look before I decide to remove it.

For titles, the current rule is that any non-null question wins, even an empty one, and the comment states this on purpose. That gives blank titles for videos that only have content. The rule should be that a non-empty question wins and content is shown otherwise. This applies to both the left and the right cell of the two-column row. The same two checks appear in UserSharedVideoFragment and UserCollectVideoFragment, so I'll change them all to match and update the comment in this file.

Tests should cover four things. First, an activity holding the square survives recreation, and both tabs come back with working adapters. Second, pull-to-refresh on each tab still stops its animation. A page of fewer than 10 items should mark loading as completed, and an error should show the network toast. Third, liking or collecting after logging in mid-session sends the current user's id. Fourth, a video with an empty question shows its content as the title in the square, the shared list and the collected list, while a non-empty question still takes precedence.